The transfer result screen can crash. It fails when the highlighted-text method runs before any text has been built, and when the screen is destroyed before the download animation exists. After a newer server result replaces the local one, it also keeps showing the old text and highlight. It should handle these states without crashing and reflect the fresh result.

The highlighting method keeps a cached spannableText and builds it from content only under certain conditions. When those conditions don't hold, spannableText can still be null. The method then calls clearSpans() on it, which throws. The simplest fix is to return null early when nothing was built, so callers get "no text" rather than a crash. Callers probably already deal with a null result, but that needs a look. Separately, in the sync path where the server's timestamp is newer than saveResultTime, transferResult is replaced. The cached spannableText and currentSentence still refer to the old result, though, so they must be cleared to force a rebuild against the new data.

In the teardown code that releases the player, downloadAnimation.isRunning() is called without a null check. If the screen closes before the animation was ever assigned, that throws. I'll guard it the same way the player and networkReceiver are guarded. Tests should cover three cases: highlighting with no content, destroying the screen before the animation is set, and checking that a newer server result drops the stale cached text.